The Javadoc comments on the tests in DefaultReallySimpleSyndicationServiceTest begin with a "§10:" section marker. It points to some external spec numbering that readers of the test cannot follow. The comments should just describe what each test checks, so they read cleanly on their own.

Two test methods carry a "§10:" prefix in their Javadoc. One is readsTheItemsOfALocalFeed, which fetches a feed served on 127.0.0.1 with the Android agent, reads its items in order and leaves external entities unresolved. The other is wrapsFailuresInRssException, which checks that unreadable sources and malformed feeds surface as RSSException. Nothing in the test class explains what the section numbering refers to, so it adds noise and no meaning. I'll drop the prefix and capitalise the first word so each sentence still starts properly. The wording otherwise stays as it is.

Only this test file is being edited in the same change. That still needs a look across the project so the comment style ends up consistent. No behaviour changes here: the test bodies and assertions stay untouched, so no new test is needed. The existing tests should simply keep passing.